The setup code in the activity that opens another app's activities is hard to read because several local names mislead. One flag named like a second dark mode actually means "either dark theme is active". The preferences object is named like the framework class that creates it. The shadow and status-bar flags carry names that contradict the preference keys they read; one suggests a white status bar while its key says dark. I want these names to say what the values mean, so the next person touching the system-bar styling is not misled. Nothing the user sees should change.

In onCreate the activity reads the theme id from the intent and derives two booleans. whiteTheme is true for WhiteTheme. dark2 is true when the id is DarkMode01 or DarkMode02, so it really means "a dark theme". It then pulls the default SharedPreferences into a variable called preferenceManager and reads NavBar_Transparent1, TopBar_Transparent1, TopBar_TransparentAll, ActionBar_DispShadow1 and MDStatusBarDark. All of these values are passed positionally to AppUtils.applySystemBarStyle. The problem is only readability. preferenceManager holds a SharedPreferences, not a manager. isMDWhiteStatusBar reads a key called MDStatusBarDark. showShadow1 holds ActionBar_DispShadow1, and I need to check the matching parameter of applySystemBarStyle to confirm that a true value there means the shadow is suppressed before I call it hideShadow. If that parameter says otherwise, the name has to follow the parameter, not my guess.

I'm limiting this to renaming locals: dark2 to isDarkTheme, preferenceManager to preferences, showShadow1 to hideShadow, isMDWhiteStatusBar to darkStatusBar. The code might invite more, such as renaming the preference keys or reordering the arguments of applySystemBarStyle. Changing the keys would orphan values already stored on users' devices, and AppUtils is probably shared by other activities. So the key strings and the call's argument order stay exactly as they are. topBarTransparent is a field and navBarTrans and topBarTransAll already read clearly, so I leave them alone.

The edge cases are about keeping behaviour identical. The multi-window check still short-circuits on the SDK version before calling isInMultiWindowMode, and the default values stay the same: false for the nav bar, true for TopBar_Transparent1, false for the rest. Each renamed variable must still land in the same argument slot. Any later use of these names in the method also needs updating. Other activities may use the same misleading names, and I'll probably look at them separately.

There is no new behaviour to test. A useful check would launch the activity with each theme and combinations of these preferences, and assert that applySystemBarStyle gets the same eight values in the same order as before. That makes sure the rename did not swap the dark-theme flag with the white-theme flag, or the shadow flag with the status-bar flag.